The news topic screen has three problems. Tapping a live item with no usable stream shows a "当前未开启直播" toast, but the video player opens anyway. If the stream path is missing altogether, the screen crashes. Sharing a topic crashes when the topic has no title image. In the list, type badges vanish from items that should show them, because a recycled row that was hidden for an article or "picture" type stays hidden. The player should open only for a real stream, sharing should work without a title image (just no thumbnail), and every badged type should show its badge.

In the live-item click handler, pathType is set to "live", and then path.startsWith("http") or "rtmp" is checked. Inside that branch the code picks the type, strips the prefix, and logs the host. The else branch shows the "当前未开启直播" toast. The call to VideoActivity2_zbtwByTx.intentTo1 sits after the whole if/else, so the player launches in both cases. Separately, if path is null, the first startsWith call throws before the toast can show.

The fix is to move the intentTo1 call to the end of the successful branch, right after the ipAddress log, and to add a null check in front of the startsWith checks. I am keeping the call's arguments as they are. I considered returning early from the else branch, but moving the call makes the rule plain to read: only an http or rtmp path reaches the player. I'll leave a short comment saying so. An empty string already fails both startsWith checks, so it falls through to the toast without extra handling.

The share method builds the thumbnail with ztbean.getTopicInfo().getTitleimg().indexOf("http"), which assumes a title image always exists. When it is null, the method throws before the UMWeb is built. I'll read titleimg into a local once, check it with StringUtils.isNotBlank, and pass an empty string when it is blank. Otherwise I'll keep the existing absolute-or-relative rule through MyTools.getRequestURL. The comment that says the topic must have a title image is no longer true, so I'll change it to say the card simply has no thumbnail. I still need to confirm that StringUtils is imported in this file and that ShareUmWeb.get handles an empty thumbnail URL without failing. The existing comment ties this rule to the poster image, so that code probably has the same problem, but I am not touching it here.

The adapter switch on item type calls setVisibility(View.GONE) on iv_type for some types but never sets it back to visible for the types that set a drawable. After a recycled view has been used for a hidden-badge row, it stays hidden. The fix is to call setVisibility(View.VISIBLE) before setImageDrawable in cases 2, 4, 5, 7, 8, 9, 10 and 12. Setting visibility once before the switch would also work. I'll keep the per-case form because it matches how the hidden cases are already written. Case 6 sets nothing, so a recycled row keeps whatever state it had last. I'm leaving that alone, because the change doesn't say what a comment item should show.

Nothing outside this file needs to change as far as I can tell. The player's entry point is called exactly as before.

Tests should cover these cases:
- A live item with a null, empty, or non-http/rtmp path shows the toast and does not start the video activity.
- An rtmp path starts it with pathType "live".
- Sharing a topic with a null or blank title image builds the share without crashing and with an empty thumbnail.
- In a list that mixes article and badged types, a badged row keeps its icon visible after scrolling recycles its view.